The icon path loading code in Icons casts the parser's node list to ArrayList twice, even though the list is already typed. The casts are noise and suggest the field holds some other type. Read the list directly, with unchanged behaviour.

Each path string gets a fresh PathParser. Icons reads parser.nodes twice: once before parsing, to reuse or create the node list, and once after parseInto, to get the parsed result. It casts both reads to ArrayList. Since the code stores a new ArrayList back into parser.nodes, the field is probably declared as ArrayList already, perhaps because another file changes with this one. If so, the casts add nothing. Keeping them would only hide a real type mismatch if the field type ever changed. I will drop the casts and leave the rest as it is.

Behaviour stays the same. The null check that creates and stores a new list still runs. After parsing, a null parser.nodes still falls back to EmptyListValue.INSTANCE, so addPath still always gets a list. I still need to confirm the field's declared type in PathParser so this compiles without the cast. A test should load an icon path, then check the nodes that reach addPath and the empty-list fallback.